The number-formatting helpers in SharedHelpers have single-letter names like `a` and `c`. At call sites such as the point-usage screen, you cannot tell what they do without opening the helper. Give them descriptive names so price, point and count displays read clearly. The displayed output must not change.

In UsePointActivity the available point total and the available sales amount go through `SharedHelpers.a`. This happens in two places: once when the screen opens, and again in the PointExchangeDialog listener when a result comes back. Many other screens call the same helper for prices, character counts and review counts. A sibling, `c`, is used for option prices, coupon amounts and points in PurchaseFragment. The names say nothing about formatting, and they don't say how the two helpers differ. That invites someone to call the wrong one. I'm renaming `a` to `formatNumber` and `c` to `formatWithSeparators`. Renaming beats wrapping them in new aliases, because aliases would keep the opaque names alive.

This is a pure rename, so behaviour must stay identical, including edge cases like zero and negative remaining character counts. Every caller has to switch together: activities, adapters, dialogs, PriceText, and the data-binding classes that reference the fully qualified `d0.z.SharedHelpers`. Otherwise the build breaks. Any existing tests on the helper should keep passing unchanged after the rename.